Our Compose lambda classes, including ComposeBlock, return the Unit value through the unclear name `j4b.a`. Code that returns "nothing" should say so plainly through the standard `Unit.INSTANCE`, so readers see right away that these branches just return Unit.

In ComposeBlock, two branches of the switch end with `return j4b.a`. The three-argument `invoke` also stores `j4b.a` in a local `Unit unit`, which it presumably returns later. The code already types that local as `Unit`, so `j4b.a` is the Unit value under an unclear name. I'll refer to `Unit.INSTANCE` directly at all three places. I won't keep the alias or add a helper, because the canonical singleton is clearer and any other indirection keeps the confusion. The same pattern appears across many classes (FunctionAdapter, ToggleAction, AnimatedInvoker and others), so I'm changing them together. One of them, WrappedCallback, spells it `j4b.INSTANCE`, which I'm replacing the same way.

Behavior shouldn't change, as long as `j4b.a` really is the same object as `Unit.INSTANCE`. I still need to check that, along with any other remaining uses of `j4b`. The codebase should compile with no `j4b` Unit references left. Any existing tests of these lambdas should still see Unit returned.